Our dynamic JdbcTemplate ignores Spring transactions when no tenant data source is switched: writes made inside a transaction are not rolled back when it fails. Plain JDBC calls should join a running transaction, while explicit tenant switches keep working.

Today DynamicJdbcTemplate overrides getDataSource() to always return databaseContext.getDataSource(), so each call resolves whatever the database context currently points at. Spring's transaction manager binds its connection to the routing data source bean, and DataSourceUtils looks the connection up by the data source object it receives. Because we hand back a different object, the template probably opens its own connection outside the transaction. That is why an insert inside tx.executeWithoutResult survives a thrown exception.

My fix: when DynamicDataSourceContextHolder.peek() is empty, meaning nothing has been switched, return the injected routing DataSource, which is the key the transaction holds. Otherwise keep the databaseContext path, so switchDS("w002", …) still reaches w002_tenant. I'm not forcing the switched case through the routing bean too. The tenant data sources are registered at runtime via addDataSource, and whether routing would resolve them under the same transaction still needs a look.

The test should check three things. A switched query returns w002_tenant. An unswitched one returns test. An insert followed by a thrown exception inside a TransactionTemplate leaves the table empty.